Booking a maintenance deal loses money and hides failures. A deal priced 299.5 reaches the appointment screens as a whole number, so the order and the payment screen show the wrong amount. When the server refuses an order, for example because the member is unknown or the chosen coupon is already used, the progress dialog just closes without any message. The user cannot tell whether to try again, and repeated taps may be ignored or stack up. Booking should keep the exact price and category, tell the user to retry when the server refuses, and still succeed on a later attempt.

Today `AppointmentActivity` keeps `TotlePrice` as an int and reads it with `getIntExtra`. `Maintenance_details` casts `discountPrice` to int before putting it in the intent, so 59.9 becomes 59. In `submit_Show`, a code of 100 pops "提交成功！" and finishes the screen. Any other code only reaches the `finally` block, which closes the progress dialog, and the user sees nothing. The submit button has no guard, so every tap starts another request. The fix is to carry the price as a double, show "请稍后重试！" on a non-100 code, and gate submits with an `isSubmitEnable` flag. That flag is reset in `finally` to `!isFinishing()`, so a refused order can be retried and a placed order cannot be submitted twice. My part here is the order tests that pin this behaviour down.

The first test goes through `AppointmentOffer`, which is where the deal screen sends the user. I set goods 1's `discountPrice` to 299.5 so the fraction matters, open the deal, enter a name, choose WeChat and submit. The test checks five things: the intent targets `WXPayActivity`, the stored order has `orderPaymentTypeName` 2, `itemcategorykey` 2 and `amount` 299.5, and `PayPrice` is 299.5. Any int truncation on the way would fail these. I still need to look at whether `AppointmentOffer` itself reads the price as an int; the test will tell me.

In the same test I also cover a refusal from the Alipay path. I pick the first coupon from the dialog, then mark that gift as used on the fake server so it rejects the order. Then I switch to Alipay. I click submit inside `waitFor` until the retry toast appears, rather than clicking once. That way the test tolerates a guard that ignores taps while an earlier request is still running. After that, no activity must have been started and the `orders` table must be the same length as before. A refusal must not leave a half-made order or open a payment screen.

The second test targets `AppointmentActivity` directly. It is logged in and receives `TotlePrice` as the double 299.0, with `itemcategorykey` 2. An int read of a double extra probably falls back to 0, so the stored `amount` shows whether the read was fixed. First I tap submit with no name and expect "请输入姓名！", which keeps the existing validation covered. Then I fill in name and phone and change the member's key on the server to 99 so it refuses. I expect "请稍后重试！", the dialog to close, and the screen not to be finishing.

Next I restore the member key and tap again. This is the important edge case: the flag must have been re-enabled after the failure, or the second tap would do nothing and "提交成功！" would never appear. After the success toast I wait for the screen to finish. I read the last order and compare recipients, goodsId, category and amount in one string, so a failure shows every field together.

The test file needs imports for `assertNull`, `JSONArray` and `AppointmentActivity`. I use the helpers already in use here, like `open`, `start`, `type`, `submit`, `toast` and `waitFor`, and the fake server's `find` and `table`. No new test setup is needed. The `Maintenance_details` cast and the `AppointmentActivity` changes are what these tests are meant to pin down.